On the points (integral) list, a refresh or load-more that the server refuses with a non-zero errcode, such as an expired token, leaves the page stuck. No error view appears, and the refresh or load-more spinner keeps going. A failed load-more never stops loading either. Refused and failed requests should end loading, and a refused refresh should show the error view like any other failure.

In IntegralPresenter's success callback, only the successful errcode path does anything: when an integral value is present it calls onGetIntegral. Any other errcode falls through silently. onFail only forwards to onGetIntegralFail when isRefresh is true, so a failed load-more gets no callback at all. I want the refused case to go through onFail with -14002110 and the errmsg, matching how BalancePresenter reports refusals. onFail should then call onLoadComplete for load-more. I'm routing through onFail instead of calling the view a second time so refresh and load-more are split in one place.

The activity needs work too. onGetIntegralFail has to call finishRefresh. The success path should decide by isRefresh, not by refreshLayout.isRefreshing(), which may no longer hold true. A test should cover both cases with an expired token. On refresh, the spinner stops and the error view shows, and tapping it with a valid token brings back 10 rows. On load-more, loading ends and the 10 rows are kept.